The "more" options click handler, like several other screens, calls a scattered set of small helpers that each do one of the same two jobs. One kind joins pieces into a log line for the screen-path logger. The other kind aborts when a required view is missing from an inflated layout, and it goes by a different name in almost every file. Move this handler onto the same single logging helper and single missing-view helper that the rest of the app is adopting. Its behaviour must not change.

Today the listener switches on its option index. For theme, premium, rate, share, contact, about, privacy policy, licence and language, it first checks that `logger.currentScreen` is non-empty. If it is, it appends an action name such as "more_theme_clicked" to `logger.actions` and calls `LogHelper.logJoined` with "Action logged on ", the current screen, the action suffix and the "ScreenPathLogger" tag. Then it carries on with the navigator call or intent for that option. The theme branch also inflates a layout and looks up each child view by id. If a lookup fails, it calls `Failures.failNullView` with "Missing required view with ID: " joined to the resource name of `missingId`, and then returns.

Nothing is broken. The problem is fragmentation. The same missing-view failure is reached through `Failures.failNullView` here, through `ErrorHelper.fail` in the frame-rate adapter, and through `ThrowHelper.fail` in the uninstall feedback activity. Every one of these sites builds the same message. Each extra name is one more class to keep in sync and one more place where the semantics could quietly drift. The logging call has the same issue on a smaller scale. I want one name per job: `ThrowHelper.throwNullPointer` for missing views and `CommonHelpers.log` for the joined log line. The compress activities are being moved onto `CommonHelpers` and `ThrowHelper` for the same reason.

I am not going to inline the throw or build the log string by hand at each call site, even though the message text makes that look easy. Having one helper per job keeps the many call sites short and uniform. It also keeps the exception type decided in one place. The name `throwNullPointer` states what the failing lookup ought to raise, which the older names did not. For logging, I keep the four-argument shape with the same argument order, so every call site changes only by its callee. The action strings, the screen check and the `logger.actions.add` calls all stay exactly as they are.

The thing to watch is that the renamed helpers behave exactly like the ones they replace. `CommonHelpers.log` probably concatenates the first three arguments and logs under the fourth as the tag, as `logJoined` did. I still need to confirm that, including how it handles an empty or odd `currentScreen`, although the surrounding check already skips empty screens. `throwNullPointer` has to actually throw so that the theme branch never goes on with a null view. The `return` after it stays in place only to keep the case from falling through into case 2. I also need to check that it throws the same exception type as `failNullView`, because any caller catching a specific type would notice a change.

Beyond this file, the imports here need a look so that `LogHelper` and `Failures` are dropped if nothing else uses them, and `CommonHelpers` and `ThrowHelper` are brought in. The other missing-view sites are being moved in step: the audio quality sheet, the frame-rate adapter and uninstall feedback. After that I should search for remaining uses of the old helper names. If none remain, those helpers can probably be deleted, though I would leave that until the search comes back empty.

A test should pin down the observable behaviour. When the current screen is set, tapping each option appends exactly its action string to `logger.actions` and still triggers its navigator action. When the current screen is empty, nothing is appended. For the theme dialog, inflating a layout that lacks one of the required ids should raise a null-pointer exception. Its message should be "Missing required view with ID: " followed by that view's resource name.